In ControlDevice, the parameters of add and redact have cryptic short names such as fr and ts. They feed straight into setFlagCycle and setTimeSync, but a reader has to open the method bodies to learn what each argument means. Callers and future maintainers need the signatures to explain themselves. The goal is readable parameter names that match the setters they feed, with no change in behaviour. This belongs to a wider readability cleanup of the device and dialog code.

In add, the argument fr goes into temp.setFlagCycle and ts goes into temp.setTimeSync. In redact, ts goes into setTimeSync on the device fetched by idDevice. The abbreviations hide what they carry, even though the setters already give the right vocabulary. I'll rename fr to flagCycle, and ts to timeSync in both methods, so each name matches its setter. Java parameter names are not part of the call contract, so no caller has to change. That is why I rename the parameters rather than adding a wrapper or a parameter object: either would spread the change to every call site for no behavioural gain.

I'll leave p_name, addrres, flag and swopPos alone for now. Renaming flag in redact would mean checking how it is used in the part of the body I'm not editing. Nothing else in the file should move: the element-by-element copy of mesInformSettings stays, the id is still the position in Devices, and redact still calls restart() first. Since behaviour is unchanged, the existing tests should pass as they are. If a test is missing, it should pin down that add stores the flag cycle and time-sync values it is given, and that redact updates time sync and idSwop on the chosen device.